When a product is on pre-order and the product template gives a bad hex value for the pre-order button text colour, the product card crashes the app while binding. This happens because the colour parse failure is not handled. A malformed template colour should not crash the list. The card should still render, and the problem should only be logged, as bad JSON already is.

In two places in the view holder, the pre-order branch does the same thing when the template enables it. It reads settings from Constants.product_template, sets addToCartTv's text to the upper-cased pre_order_button_text, and then calls Color.parseColor on pre_order_button_text_color. Both blocks catch only JSONException. Color.parseColor throws IllegalArgumentException for an unknown or malformed colour string. That exception is unchecked, so it escapes the try and takes down the RecyclerView bind. The comment above the first block already notes this gap.

The narrowest fix is to widen both catches to a multi-catch of JSONException and IllegalArgumentException, which also logs with printStackTrace. I prefer this to validating the string first, because parseColor is the real authority on what counts as valid. One edge case: the text is set before the colour is parsed, so with a bad colour the pre-order text still shows in its default colour. That seems acceptable. The comment needs to say the exception is now caught. A test should bind a pre-order product with a colour like "notacolor" on both paths and check that there is no crash and that the pre-order text appears.